On the discovery screen, the near-you list is a flat list of sites in whatever order the current sort gives. It should show sites nearest first, grouped under a subheading for each distance range, with sites that have no distance at the end. That grouping logic already exists in the near-you sites builder, but the discovery controller cannot use it. The builder is written against unclear controller, logging, range and category types that do not match the EpoxyController and Capability.BenefitCategory the discovery code works with. The builder needs to fit the discovery screen so the grouped list can appear there.

Right now NearYouSitesBuilder takes a controller of an unclear type t_2 and checks its parameters with ph0.k_2.h. It logs through rn0.a_2.a.a with Strings.format. The bucket range comes from vh0.i_2.s and is read through fields a and b. On each model it sets the id with o(), calls q() before writing site, selectedBenefitType, siteClickListener or distance directly, and then calls controller.add. Both nearByDistance and addSite take BenefitFilter.BenefitCategory. DiscoveryController is a Kotlin EpoxyController, and the category it has comes from BenefitTypesData.benefitTypeSelected. That value is probably a Capability.BenefitCategory, since that type is what the favourite image model base already uses. So none of these signatures line up, and the distance grouping cannot be used from the discovery list.

I could wrap or adapt the EpoxyController to look like t_2, but that leaves the builder tied to names nobody can read. The clearer fix is to write the builder against the plain Epoxy API. The controller field and constructor take EpoxyController. Models get their id through id(). Fields get their values through setters that call onMutation before assigning, which is what the q() call did by hand. The model is added with addTo(controller). ItemSearchNearYouModel needs site, selectedBenefitType and siteClickListener setters for this, and its addTo must call super.addTo before addWithDebugValidation so the debug check still sees the model once it is in the controller. DistanceSubheadingModel also needs a distance setter that triggers the same mutation check. I still need to confirm that on that class. Null checks go to Intrinsics.checkNotNullParameter. Logging goes to Timber.Forest.d, and the message reads the same text followed by the value.

The range needs care. I plan to build it with RangesKt.until(previousBucket, bucket) and test value against getFirst() and getLast(). Because until is half-open, getLast() is bucket minus one. A site exactly at a bound therefore closes the current bucket and starts the next one, which matches the comment that each bound closes the range starting at the previous bound. I need to check that vh0.i_2.s had the same exclusive upper end, or boundary sites will move between headings. The loop logic itself stays unchanged. A site with a null distance never ends a bucket. It is deferred to the withoutDistance list and added last, and idx is shared so each site is visited once.

Other edge cases stay as they are. A null category leaves selectedBenefitType untouched, and the discovery caller can pass null when the filter is not a BenefitTypesData. The model id is built from getId(), not a timestamp, so the comment above it is wrong and should be fixed. Two sites with the same id would probably trip Epoxy's duplicate-id check. Subheading ids include the distance, so each bound gets its own id.

On the discovery side, the else branch builds a NearYouSitesState.NearYouSitesLoaded from the sorted list and passes the builder a callback that calls openSite. openSite is therefore split into an overload that takes a plain id. Bucketing assumes ascending distance, but the list is sorted with the screen's sort comparator, or by a no-op comparator when sort is null. That order may not be by distance, and this still needs a look.

A test should give the builder sites with distances on and either side of each bound from near_you_distance_buckets, plus some with no distance. It should check that each site lands in the right bucket, that subheadings come before the later buckets, and that sites without a distance come last. It should also check that ids are unique, that a null category leaves selectedBenefitType unset, and that changing a model after addTo fails the debug validation.